Setting a clock time with the AM/PM flag ignores that flag, so every time ends up with the same half of the day no matter what the caller asks for. Month positions are also computed from the wrong reference date. Both should come out correct.

Right now the three-argument setTime(hours, minutes, isPM) drops isPM and always forwards false to the four-argument setTime with TimeValueTypes.CLOCK. That flag goes on to TimeStamp.setTime, which reads it as isAM. So a hard-coded false means "not AM", and every call is treated as PM. I don't want to rename or invert the downstream parameter, because other callers probably rely on its current meaning. Instead I pass !isPM at this one call site and add a comment so the inverted sense isn't "fixed" back later. A test should check that 9:00 with isPM false becomes a morning time and with isPM true an evening time. The 12 o'clock boundary deserves its own case.

Separately, the month index lookup measures the difference from minTimeStamp.getDateTime() to the first of the given month. The index should probably be relative to baseDT, the date the month sequence starts from, so I measure from baseDT instead. Whether baseDT and minTimeStamp can differ in real use still needs a look. A test should check that the month holding baseDT gets index 0.